The header comment of BaseAudioActivity and the javadoc on save() are long and repeat what other classes already document, such as which fragments open these screens and where the works folder lies. They should shrink to short, accurate one-liners that stay easy to read and maintain.

BaseAudioActivity opens with a five-line comment. It names the fragments that open its subclasses and restates that save() writes a new WAV beside the recording in the works folder. The javadoc on save() also spells out "the new file's name". These details belong to other places. The callers are the fragments, the works folder is documented on FileUtils.worksDir(), and the file format is covered in the WavUtils header. Repeating them here means every change elsewhere risks leaving this comment stale. I am tightening the comments across the project in the same pass, so this file should follow the same terse style.

I will reduce the header to what the class actually provides: a titled list, the recording's path and save(). The javadoc keeps the one fact a caller needs, that effect(recording) is written as <recording>_<tag>.wav and its name is toasted. Only comments change in this file, so no new test is needed. The existing tests only need to keep passing.